In ImageComponent, and in the other image components next to it, local variables have vague or duplicated names. Examples are `bp` for the rotated bitmap and a second `componentTop1` that reads the same entity y as `componentTop`. This makes the rotation and hot-spot code harder to follow. The names should describe what the variables hold, and the behaviour should not change.

In ImageComponent the bitmap setup rotates the decoded bitmap with a Matrix, using the rotation normalised by (rotation + 360) % 360. It stores the result of Bitmap.createBitmap in `bp`, and recycles the source only when the returned bitmap is a different object. Renaming `bp` to `rotatedBmp` keeps that identity check as it is, because createBitmap can return the source itself and recycling it would then break the image. In the hot-spot check, `componentTop1` is read from component.getEntity().y, which `componentTop` already holds. So I compute `componentBottom` from `componentTop` and drop the duplicate read. The Rect then gets the same four values as before.

The sibling components have the same kind of names: ImageWipeComponent, ImageZoomComponent and VerticalImageComponent use `bp`, `viewArea1`, `twice`, and `arg0`. I rename these consistently as well. Tests, where present, should confirm that ENTER_SPOT and OUT_SPOT still fire under the same containment conditions. They should also confirm that a rotation of 0 or 360 does not recycle the displayed bitmap.